When the QR code screen reacts to an expired or invalid login token, the app can crash if the fragment has already left its activity, for example because the user navigated away while a request was still running. The token-error handling should not crash in that case. While the fragment is attached, it should still show the message, log the user out, clear the stored credentials and open the login screen.

Right now `tokenErrorToLogin` calls `getActivity().runOnUiThread(...)` directly, and inside the runnable it calls `getResources()`, `getActivity()` again for the intent and package name, and the fragment's own `startActivity`. The comment says this can be called from any thread, probably from a network callback. By the time it fires, the fragment may be detached. Then `getActivity()` returns null and the outer call throws. Even if the outer call succeeds, the fragment can detach before the runnable runs. At that point `getResources()` and `startActivity` on the fragment would fail, and `getActivity()` inside could be null.

So I grab the activity once into a final local and return early if it is null. Everything inside the runnable then uses that captured reference: resources, package name for `isLenovoApp`, intent construction and `activity.startActivity`. I prefer this to re-checking `isAdded()` inside the runnable, because the captured activity stays valid for launching an intent even after the fragment detaches. One consequence is that on early return nothing happens: no logout and no clearing of `login_token` and `login_userid`. That is probably acceptable here, but it is worth a second look. A test should call the method on a detached fragment and expect no exception. On an attached fragment it should confirm the login intent still starts, as `LenovoLoginActivity` where `isLenovoApp` is true.